In the daily friend and global ranking screens, tapping like on some users marks them as liked but leaves the heart icon unchanged. The like icon should always switch to the selected state right away, whether the user sits in a header slot or in a list row.

Right now the like handler sets user.has_like = true and then picks how to redraw by rank. If user.rank > 3 it calls adapter.notifyDataSetChanged(). Otherwise it calls likeView?.setImageResource, which does nothing when the view is null. The rank is standing in for where the tap came from, and the two can disagree. A user ranked 1 to 3 who is liked from a list row passes no view, so the icon never changes. I'm not sure the list never shows the top three, and I'd rather not rely on that.

The fix is to branch on the view itself. A null likeView means a list row, so I notify the adapter. A non-null view is a header slot, so I set its drawable directly. That covers every case and also removes the nullable call. DailyRankGlobalFragment has the same rank test, so it gets the same change. A test should check that a rank-2 user liked without a view still triggers an adapter refresh.